Profile picture tests only cover a student: one picks a gallery picture, it is cropped square, uploaded, and the device remembers its stored path. Nothing checks that a teacher's picture lands on the teacher's own profile, though teachers reach the same upload sheet from a different home layout. The student test also checks the remembered path straight after the upload, which may not be when the app actually records it. I want teachers covered too. The remembered path should be checked once the home screen is opened again, so the tests follow real behaviour rather than timing.

Right now aPictureFromTheGalleryIsCroppedUploadedAndServed does everything inline. It signs in a student, opens home, waits for the institute line, taps R.id.userProfileImage, and picks the gallery row on the bottom sheet tagged "FragmentDialogUploadProfilePicture". It then feeds the cropper a 40 x 20 PNG and pauses and resumes the controller so the sheet passes the result on. Only then does it assert the upload: the stored bitmap is 20 by 20, UserPref holds student.profileImage, and the sheet's dialog is no longer showing.

For a teacher I need the same gallery-and-crop sequence. Copying about twenty lines of intent plumbing into a second test would be fragile, so I'll pull the sequence into a private static pickPicture(controller). It covers everything from the avatar tap to the pause/resume. The check that the sheet has closed belongs there too, because it describes the sheet handing the picture on, not anything specific to one kind of user. Each test then only sets up its user, waits for its home screen to settle, calls the helper, and asserts where the picture ended up.

The UserPref assertion needs rethinking. The test compares the preference with student.profileImage as soon as the backend has a profileImage. I'm not sure the app writes the preference from the upload response. More likely it takes it from the profile it fetches when home opens, in which case the old assertion passes only because of timing, or fails intermittently. Rather than guess, I'll state the wanted behaviour directly: after the upload, opening home again (home().get()) and awaiting equality with the stored path means the profile names the picture and the device keeps that name. Using Backend.await instead of a bare assertEquals lets the fetch finish. The size checks stay the same, still 20 by 20 because the crop is square.

The teacher test signs in with signIn("TEACHER", "Kavya", "Iyer") and sets teachesAt to an institute. The home screen for a teacher shows the school in R.id.userProfileFrom rather than R.id.userProfileInstitute, so that is the readiness signal to wait on before tapping. Waiting on the wrong view would hang or race. After the picture is picked, teacher.profileImage has to become non-null. Then, after reopening home, the preference must match it, and the media store must hold bytes under that path. Checking non-null media is enough here, because the crop geometry is already pinned by the student test. Both tests keep GraphicsMode NATIVE, because decoding and cropping need real bitmaps.

The tests should pin down three things. The upload reaches the profile of whoever is signed in, student or teacher. The stored media exists and, for the student, is square. After a fresh opening the device holds exactly the path the backend records. If the teacher test fails while the student one passes, that points at a profile-type branch in the upload or fetch path. Production code probably needs a look then, but the intent here is only to add coverage and remove the timing assumption.